The item container and the components it manages are awkward to work with because many accessors carry meaningless numeric suffixes: a visibility check ending in "2", an enabled check ending in "2", an x-coordinate getter ending in "2", a width getter ending in "3". The container's touch handlers and several canvas calls also have vague names. Readers cannot tell what these methods mean or whether the suffixed variants differ. Please give them plain, descriptive names across the code base, with no change in behaviour.

In this container, focus moves forward and backward through `items`. It skips null entries and entries whose `isVisible2()` is false, and wraps around when it reaches the end. If nothing qualifies, `dest` stays 0. Painting draws only items whose `isEnabled2()` is true and clears that flag as it draws each one, so the flag works as a repaint mark. `pointerPressed` hit-tests the carousel and then the other items with strict inequalities against `getX2()`, `getRight()`, `getY()` and `getBottom()`. It then tells the canvas through `onPointerSelect()`. `pointerDragged` handles swipes relative to `lastY`. None of this logic is wrong. The problem is that the suffixed names hide what each call means. `getX2` sits next to a plain `getY`, so a reader wonders whether a different x exists somewhere.

The fix is a straight rename of the component accessors to `isVisible`, `isEnabled`, `getX` and `getWidth`. The canvas calls also get names that describe their effect: a refresh after selection, painting scroll hints, setting the current screen. I'm renaming rather than adding plain aliases alongside the old methods. Two names for one thing would keep the confusion alive, and the old ones would keep being used. The container's own touch entry points become `onPointerPressed` and `onPointerDragged`. That marks them as handlers the canvas forwards to, and it probably avoids confusing them with the platform canvas's own `pointerPressed`.

The renames ripple well beyond this file. Many components that paint or hit-test themselves use the suffixed accessors. That includes the scrollable text box, the spinner, the sprite wrapper, the countdown timer and the agreement screen, plus whatever else calls them. The danger with the touch handlers is overriding. The container is abstract, so any subclass that overrides `pointerPressed` or `pointerDragged` must be renamed in step. Otherwise it silently stops overriding, and Java won't complain unless an override annotation is present. The same goes for any subclass of the component base class that overrides the suffixed accessors. I also still need to check that the new plain names don't clash with existing members. `SpriteWrapper` has a `getWidth2`, and `ScrollableTextBox` has an `isVisible3`. Both need a look to confirm they aren't the same thing under yet another name, and that nothing now resolves to an unintended method.

Semantics must stay exactly as they are. That covers the strict edge tests, so a tap exactly on a border still misses. It covers reading `wasAlreadySelected` before `setCurrent`. It covers the enabled flag being cleared before `paint`. And the carousel item still gets re-enabled after a selection.

Tests should pin down that behaviour through the new names. Forward focus skips null and invisible items and wraps to the first visible one, and backward focus wraps to the last. Paint draws only enabled items and leaves them disabled afterwards. A press inside an item's bounds selects it and triggers a canvas refresh, while a press exactly on an edge does not. A subclass handler actually gets invoked through `onPointerPressed`. A full compile with no leftover suffixed references is the first check.